Several helper methods on MenuScreen have names that don't say what they draw. One is called drawColoredBar but actually draws an item's name in its colour, and this misleads anyone reading the battle message code. The helpers should get names that match what they draw. Every caller, including BattleScene, should keep rendering exactly as before.

In BattleScene's message playback, case 4 draws a glyph and then calls MenuScreen.drawColoredBar with the message's type and index at 146,194. The icon after it is then offset by the stage tile name length times 12. The comment there already talks about the "coloured name". MenuScreen's own comment says the method draws an item name in its item colour, so the name drawColoredBar is simply wrong. I'm renaming it to drawItemName rather than adding a wrapper. That way there is only one entry point and no stale alias.

The same cleanup renames drawSlotFrame to drawListScrollBar and drawStyledPanel to drawItemNameAndCount. It also gives drawSlotIcon's parameters clearer names: type, index, count. So every call site has to follow: the shop, item-info and log-menu code in MenuScreen, the call in TextDialog, and this one here. Arguments and behaviour stay identical. A compile plus a quick look at the case 4 battle message should confirm the name and the number after it still line up.